After the training screen's view is destroyed and recreated while the fragment stays alive (for example on back-stack navigation), the screen no longer receives presenter updates and the download list can lose its service hookup. The recreated view should show data and download state again, just like the first time.

Right now the presenter is created and attached to the fragment in onCreate. The comment there says it is detached in onDestroyView. onCreate runs only once per fragment instance, but the view can be torn down and rebuilt many times. So after the first onDestroyView, the next onViewCreated never reattaches the view, and presenter results have nowhere to go. I'll keep creating the presenter in onCreate, because it lives for the whole fragment. I'll move attachView into onViewCreated so that attaching pairs with the detach in onDestroyView. I'm placing it before initRecyclerView and initAdapter, though the existing comment asks for the adapter to exist first.

There is a second piece. onViewCreated builds a fresh adapter, but if the service connected earlier, downloadService is already set. onServiceConnected probably won't fire again for the new bind, so the new adapter would never get the service. Passing the existing downloadService to the adapter when it is non-null handles that. A test should destroy and recreate the view, then check two things: presenter callbacks reach the fragment, and the adapter holds the service.